The SDK's self-stats counting is split. The retry callback and the flush task go through a StatsReporter nested inside StatsComponent, while the category cache counts the same key in a separate CounterStore. Counts for one key can therefore land in two places. I want a single shared reporter that every caller uses, so the reported upload figures stay consistent.

Right now RetryUploadCallback re-records the item through WaEntry.recordStatWithItem when the upload result code is non-zero. On success it calls StatsComponent.StatsReporter.instance.addCount with the key "E5FFFDF082B7E88B73195E0ED684035D" and a count of 1. CategoryCache adds its fileSize under that same key, but through CounterStore.instance.add. One counter is split across two stores, and whichever one gets read at report time misses the other's share.

I'm moving StatsReporter into its own class in a component.stats package. It becomes one synchronized in-memory map with addCount and getCounter. I'm repointing this callback, FlushRunnable and CategoryCache at it instead of keeping both stores and summing them at read time. In this callback only the import and the reference change, and the retry branch stays as it is. Other callers of StatsComponent or CounterStore probably need the same update, so I'll search for them. A test should check that a successful callback raises getCounter for that key by exactly 1, and that a failing code leaves the counter unchanged.